A financial order with an empty paytype crashes the order detail screen when the pay-type match is checked, because the value cannot be parsed as an integer. The order list row has the same check and the same failure. An order with no pay type should display normally, and it should not be flagged as mismatched.

In the detail activity, the label-setting code already skips an empty paytype and leaves the label unchanged. isPayTypeMatched, however, passes order.getPaytype() straight to Integer.valueOf. An empty string throws NumberFormatException there. The adapter's isPaytypeMatched has the same flaw. I could wrap the parse in a try/catch, but that would also hide garbage values. An explicit TextUtils.isEmpty guard that returns true matches the existing display check and keeps the "0 means always matched" rule. An empty paytype then counts as matched, so the origin pay-type label is not turned red for an order that simply has no pay type. Non-integer text that is not empty will still throw, and the doc comments should say so.

Both methods get the same guard, and their comments now list an empty pay type alongside "0". The comment at the label-setting site should also say that isPayTypeMatched treats empty as a match. Tests should cover a null paytype and an empty one returning true, "0" returning true, and "2" against fromtype "1".